The media-date-fix screen no longer fits the shared base that the other media screens now use. It still reads and writes state under the old names, keeps the "mismatch only" switch in screen state rather than in the saved user preferences, and wires its buttons and select-all box by hand. The other screens handle these through common handlers. This screen should behave like the others: the mismatch choice should persist, refresh and save should follow the same shared flow, and dates should be read and written through the common media helpers. Otherwise the screen drifts out of step as the base changes.

Today this fragment wires everything inline. The select-all box's click listener calls mediaAdapter.selectAll with the box's checked value. The box is seeded from and observes viewModel.selectAllState. The refresh button calls notifyChanged, which sets state 2 on the view model, and the save button calls applyChanges. The mismatch switch takes its value from viewModel.mismatchOnly and writes back to it. When the switch changes, updateMediaList runs, and that method reads preferences.includeMismatch. So the switch and the list disagree about where the setting lives, and the switch's value lasts only as long as the view model.

The base class and the sibling screens have moved on. They use viewModel.checkState, items and selection, and a userPreferences property, and the hooks are now named convertItems, filterMedia and refreshState. The sibling fragments bind their controls with shared handlers: CheckStateObserver for the check state, plus shared click handlers for the buttons. My plan is to bring this fragment onto that same API rather than keep its own inline lambdas. The inline approach would compile again after renaming the hooks, but it would bypass whatever the shared click handlers do, probably including the storage-permission request before a refresh or a write. That flow then has to be kept in step in two places. So the refresh and save buttons go through StorageClickListener, with indexes 0 and 1, and select-all goes through MultiActionClickListener. I still need to check in those handlers that the indexes map to refresh and save, and that CheckStateObserver's third argument of 0 is the right variant for this screen; the other screens pass 1 and 2.

The mismatch switch should read and write userPreferences.includeMismatch and then call refreshState, which reads that same preference. The setting then survives restarts, and the switch and adapter agree.

In date reading, the resolver is currently obtained through com.bumptech.glide.d.n, and the fallback goes through e_2.l. Both names are unclear and say nothing about their role. I can use ExifMetadataEditor.open and MediaDate.fromFileName instead. The fallback must keep the same inputs: the item's name, the user's filename formats, and the possibly null modified time. The result is built with MediaItem.withDates. The batching and progress reporting stay as they are. Per the existing comment, 25 items report 1, 11, 21 and 25, and an empty list reports nothing. filterMedia keeps its logic: with mismatch-only on, it drops items lacking a new date or already matching, and it always returns a new list.

For saving, item.applyDate goes away in favour of MediaRepository(context).writeFileDates. I still call it once per item, wrapping each item in a single-element list, instead of handing over the whole batch. That keeps the loop's behaviour where an exception from one item ends the run on the IO dispatcher. Because the call suspends, the lambda needs an explicit suspend type. MainActivity's onWorkStarted and onWorkFinished become disableNavigation and enableNavigation, so disableControls and enableControls have to follow. The null fallback of checkState to unchecked and the restoring of items and selection after view recreation stay, only under the new names.

For tests, convertItems should pin the progress sequence for 25 items and for an empty list. A second case should cover the fallback to fromFileName when open returns null, passing the name, the formats and the modified time. filterMedia should return a fresh list in both modes. Toggling the switch should persist the preference, and the adapter's includeMismatch should reflect it after refreshState. Saving should write each selected item once, and a failure should stop the remaining items.